The visitor list test checks only that "我的访客(1)" and "最新访问: 网店获客" appear somewhere on screen. It says nothing about how the row is laid out. A broken layout, with the visitor's name no longer on the same line as the "客户" tag, would still pass. The test should also check that the name and the tag sit side by side in the first row.

Right now the VisitorActivity test sets up the activity and asserts with `shows` that the count header and the latest-visit text are present. It then taps the first child of `R.id.recycler_view` and expects `CustomerInfoActivity` to start. Nothing checks where the pieces of the row are placed, so a layout regression in the visitor item would not be caught. Other job tests are gaining the same kind of check through the shared `beside` and `readsBefore` helpers, and this one should match them.

I'll take the first child of the recycler view as the visitor row and look up "张三" and "客户" inside that view only, not across the whole window. That way both matches come from the same row. I'm assuming the third argument of `find` selects matching by text, as the other tests appear to use it. I'll assert `beside` on the two matches before the existing tap. The tap reuses that same child, so the navigation check stays as it is. The one other change is importing `android.view.View`, and it takes the place of the blank line in the imports.